The system-password feature toggle is checked by writing the literal "systemPassword" in several admin panels: software update, backup/restore and networking. A typo in any one copy would silently switch off lock handling in that panel alone. All panels should refer to the toggle through one shared name so they cannot drift apart.

In SoftwareUpdatePanel the toggle literal "systemPassword" appears in three places. The constructor uses it to decide whether to register as an adminLock listener. enableBtnInstall uses it so that btnInstall stays disabled while the lock is held. initComponents uses it to choose doLock or doUnlock as the starting state. BackupRestorePanel and NetworkingPanel repeat the same literal when they register their listeners. If any copy is misspelled, FeatureToggle.isActive probably returns false for it without complaint, and that panel quietly stops following the lock.

I'll replace each literal with a shared SYSTEM_ADMIN_PASSWORD constant and use it in all three panels. I still need to decide where it lives, probably with FeatureToggle or in AbstractSystemPanel, and check that its value is exactly "systemPassword" so the active toggle does not change. Behaviour otherwise stays the same: the listener is still registered only when the toggle is on, and the install button and starting lock state still depend on it. The comments that name the systemPassword toggle can stay. A test should confirm that with the toggle active and adminLock locked, btnInstall stays disabled after enableBtnInstall(true).